Older friend and contact screens call the contact store by names it does not offer today: fetching one contact by id, listing all contacts, searching by name, and deleting by id. They need those calls to work, with the same behaviour as the store's existing methods, so the screens compile and run again.

ContactDao already has queryContact for a single contact, getContactList for all contacts, SearchContactListByName for name search and deleteContact for removal by id. The older screens ask for the same operations under other names, so the fix is a set of thin aliases. Each one simply forwards to the existing method, and the existing methods stay untouched. The new names are getContact, queryContacts, getContacts, loadContacts, searchContacts and deleteById. Copying the query logic into each name would split the behaviour, and renaming the existing methods would break the callers that use them now. Forwarding keeps one real implementation.

GroupDao and RosterDao get the same treatment for their lookups. Null results, empty keys and missing ids behave exactly as the wrapped methods already handle them. A test should check that each alias returns the same result as its target, for example that searchContacts matches SearchContactListByName for the same key, and that deleteById removes the row.